The image-capture helper's methods (inserting a new image URI, starting a capture, saving a bitmap to the media store or to a file) are instance methods. Yet they act only on their arguments, so every caller has to get hold of an instance just to call a utility. I want these operations to be callable directly on the class, with exactly the same behaviour as today. This matches the other utility helpers in the project that are being reshaped the same way, so call sites read consistently and do not depend on a shared instance.

Right now insertImageUri, startCapture, saveBitmapToMediaStore, saveBitmap and saveBitmapToFile are all public final instance methods on a final class. From what I can see they work only on their parameters and on other helpers. For example, saveBitmap builds an "IMG_" file name from a timestamp. It writes to a cache file through FileUtils.instance.createCacheFile when the SDK is below 29 or isSystemGallery is false, and otherwise goes through saveBitmapToMediaStore, which returns "" on failure. None of that needs per-object state, so the instance requirement is just friction for callers.

I'll make each of these methods static and leave their bodies alone. The calls between them, such as saveBitmap into saveBitmapToFile and saveBitmapToMediaStore, and probably startCapture into insertImageUri, keep working as plain static calls. Before doing that, I still need to check the rest of the class for any use of this or any instance field. In GalleryImageSaver, for example, this has to be replaced with INSTANCE once its methods become static. If something similar turns up here, it needs the same treatment. Wrapping the methods in a separate static facade and keeping the instance ones would leave two entry points, so I prefer converting the methods in place. That matches what the sibling helpers get.

Callers need a look. Java call sites that go through an instance still compile, but they should be moved to class-qualified calls. Any Kotlin callers that use an object-style reference would break and must be updated. A test should confirm that the behaviour has not changed. It should check that saveBitmap picks the media-store path only when the SDK is 29 or higher and isSystemGallery is true, and picks the cache-file path otherwise. It should also check that a failing media-store save still yields "".